Several address-field coroutines cap the text they store using a project helper, TextUtils2.truncate, when the standard Kotlin library already provides the same capping. Replace these calls with the standard library so the project relies on one well-known implementation instead of an extra utility class.

In SetAddressField255bCoroutine, the address field value is capped at 255 characters by TextUtils2.truncate(255, text). The result is passed into TextFieldValue.copy with mask 6, so only the text changes and the other parts take their defaults. StringsKt is already imported in this file, and StringsKt.take(text, 255) keeps at most the first 255 characters. That should match the current capping, although I should still confirm that truncate behaves the same way. Swapping the call lets me drop the r5.TextUtils2 import and leaves the navigation-model update and its mask comment as they are.

The same swap applies to the other 255, 100 and digit-capping coroutines. The list helpers in the scan fillers move to CollectionsKt.take and StringsKt.chunked. Note that take throws on a negative count, which these constants never are. A test should show that text with 300 characters stores 255, and that shorter text is left unchanged.